The generated Moshi adapters, QueueSettingsDtoJsonAdapter among them, don't compile against the real Moshi library. They import Moshi types from a bare package, type their options field with an unclear class, and override toJson without declaring the IOException that Moshi's writer calls throw. The adapters need to build cleanly against the com.squareup.moshi API so they can be used for serialization.

QueueSettingsDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi. That package doesn't match the library's real com.squareup.moshi package. The options field is typed as g_2, an unclear type. Its role is clearly JsonReader.Options, the structure used to match field names during reading. The toJson override calls writer methods like beginObject, which declare IOException in the real API. Without a throws clause, the override won't compile. I'll repoint the imports to com.squareup.moshi, retype options as JsonReader.Options, and add throws IOException to toJson, with the matching java.io.IOException import.

The fromJson override in this file probably needs the same throws clause, and I should check it. The g_2 import and the moshiinternal and helpers imports probably stay for now, though whether g_2 is still used needs a look. The sibling adapters get the identical treatment. A test should round-trip QueueSettingsDto through Moshi and confirm that an absent paused value is accepted and an explicit null is rejected.